Across the app, the error handlers that send the user back to VW ID sign-in compare the HTTP status with a bare literal 401. Readers have to know or guess what that number means. The checks should name the "unauthorized" status explicitly, and no behaviour should change.

In CarMigrationDialogFragment the error path hides the progress bar and then checks that response.volleyError and its networkResponse are non-null and that statusCode equals 401. If so, it calls presentVWIDAuthenticationForRequestCode with CAR_MIGRATION_MIGRATION and returns. The same bare 401 shows up in many fragments. One of them even needs a trailing comment to explain it. I'd rather use the JDK's HttpURLConnection.HTTP_UNAUTHORIZED than add a project constant. It already exists, equals 401, and needs only an import, so there is no new shared class to keep in sync.

Behaviour should stay identical. The null guards and the early return stay as they are, and only the literal becomes the named constant. The import has to go into every affected file. Other places that compare against 401 probably still need a sweep. A test could feed a 401 networkResponse and confirm re-authentication is still requested, and check that other codes still fall through.